Typing in, or clearing, the contact search box on the contact list screen can crash the app when the group list adapter has not been set up yet. Filtering and restoring the contact list should work regardless of whether the group adapter exists.

The text-change handler in ContactListActivity filters mContacts and mGroups and then calls groupAdapter.notifyDataSetChanged() and contactAdapter.notifyDataSetChanged(). When the text is empty, it reloads mContacts and mGroups from the models and notifies both adapters again. If groupAdapter is still null at that point, probably because the group list is built later or only in some layouts, the unconditional call throws a NullPointerException. The same pattern exists in FVContactList, so I fix both the same way.

The smallest fix is a null check around each groupAdapter notification. Creating the adapter eagerly is the other option, but it would change when and how groups are shown. The contact adapter notification stays as it is. A test should trigger the text watcher, with both a non-empty and an empty string, while groupAdapter is null, and check that nothing throws and that contactAdapter still refreshes.